Several classes that assemble protobuf-lite messages, including the callback dispatcher's handlers for group entries, resource refs, key records and the insets animation state, reach straight into each builder's copy-on-write hook and its `instance` field. Those members are probably not accessible outside the protobuf package, so the code does not build cleanly against the runtime. The goal is for all these call sites to compile against the protobuf-lite runtime. Each write must still copy before touching the instance, so shared messages are never mutated. Every field value and presence bit must stay exactly as it is today.

Right now each handler in the dispatcher follows the same pattern. It gets a builder via `toBuilder()`, calls `copyOnWrite()` on it, and casts `builder.instance` to the concrete message type (GroupEntry, ResourceRef, InsetsAnimationState, KeyRecord). It then sets fields and ORs presence bits, such as `presenceBits |= 1` with the url or key, or `|= 2` with the group entry. The comment in the group-entry branch states the invariant: copyOnWrite must run before each write so the shared message is never mutated. The trouble is access, not logic. `copyOnWrite()` and `instance` are probably protected members of the lite builder, so calling them from an unrelated package only works by accident, or not at all.

I don't want to rewrite every site to use generated setters. The messages here write raw fields and presence bits directly, and several sites lack clear public setters. Swapping in setters would risk changing presence semantics. Subclassing the builders isn't practical either. The least invasive fix is a tiny static bridge in package `com.google.protobuf`, which I'll call `BuilderAccess`. It has `copyOnWrite(builder)` and `instance(builder)`, and both just forward to the package-visible members. Each call site then changes mechanically and keeps its current order: copy first, then fetch the instance, then write.

Edge cases are about ordering. In the resource-ref branch the same `aiBuilder` is copied and read twice, once for the group entry and once for the key. Both calls must stay, because `instance` is re-read after each copy. The `builder3` payload write also has to keep its copy before reading its instance. The `getClass()` null checks stay where they are. This pattern isn't limited to this file. AudioOverlayStep, TimelineItemMapper, ZIndexUpdate and SegmentAppender need the same treatment. Places that call `DEFAULT_INSTANCE.createBuilder()` probably hit the same access problem, so they should switch to `newBuilderForType()`. Other users of these members elsewhere in the project still need a look.

For tests, the built messages should be pinned: the GroupEntry url with bit 1, the ResourceRef group with bit 2 and key with bit 1, the InsetsAnimationState payload, and the KeyRecord key matching the ResourceRef key. A test should also check that the source message passed to `toBuilder()` is unchanged afterwards, which confirms copy-on-write still runs before every write.